When a queued large gift's SVGA file fails to decode, or its URL is malformed, that gift is dropped and the queue stalls. The remaining gifts wait until some later gift triggers playback again. A bad item should be skipped and the next queued gift should play immediately. Triggering the queue while a download is still in flight should also not start a second, overlapping decode.

Right now startAnimation checks only giftImage.isAnimating() before polling the cache and calling parser.decodeFromURL. Playback normally advances through onFinished calling back into the queue. The onError callback only logs, though, and the MalformedURLException catch only prints a stack trace. In both cases the polled item is gone and nothing restarts the queue until showLargeGiftAnimation runs again. There is also a window while decoding is in progress: the view isn't animating yet, so a second call can poll another item and start a parallel decode. The two results would then race to set the drawable.

I'll add a decoding flag. It goes up before decodeFromURL and comes down in onComplete, in onError and in the catch. The error and catch paths then call startAnimation again, so the next item gets pulled. A bad item is polled once and discarded, so the recursion is bounded by the queue length. I'm assuming callbacks run on the main thread; if not, the flag would need synchronization, and that still needs a look.

A test should queue a broken entry followed by a valid one and check that the valid one plays without any further trigger. It should also check that a second call during a decode doesn't start a concurrent decode.